Emptiness checks across the codebase go through a helper class awkwardly named StringUtils2, alongside the regular StringUtils in the same utils package. Callers should use StringUtils consistently, so there is one obvious place for string helpers and the duplicate name stops spreading.

In SearchNavigationHandler.execute I read the request URI path and call StringUtils2.isEmpty(path) to decide whether to start the search screen. Many other classes, Java and Kotlin alike, make the same kind of null-or-empty check through StringUtils2. Examples include AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig, MediaFileRequest and AccountRequester. The aim is to point every caller at StringUtils instead.

I keep the call sites exactly as they are and change only the import and the class qualifier. I don't rewrite them to Kotlin's isNullOrEmpty, because a mechanical swap keeps the diff reviewable and leaves behaviour unchanged. That only holds if StringUtils.isEmpty treats null the same way StringUtils2.isEmpty does. Callers like AppCache.getApp and resolveOrgId rely on null counting as empty, so I need to check this before switching. I also have to update every remaining StringUtils2 reference in the project, or the build breaks. A test should confirm that a null or empty path still opens the search screen and that a non-empty path does not.